In the shop search results adapter, the local variable holding the shop's company name is called `sin`, which tells a reader nothing and reads like a math function. Give it a name that says what it holds, so the row-binding code is easier to follow.

When the adapter fills a result row, it reads `item.getCompanyName()` into a local called `sin` and then passes it to `holder.tvShopName.setText`. The siblings around it are already named for their content, such as `address`, `city`, `phone` and `distance`, so `sin` is the one local that hides its meaning. Renaming it to `companyName` matches the getter and fits the neighbours. This is part of a wider cleanup of unclear local and parameter names, like `it2`, `linnntly`, `height1` and `stores2`, across the map and detail screens. I am choosing a plain rename over inlining the getter into `setText`, because that keeps the row-binding code in the same one-variable-per-field style.

Behaviour must not change. The same value goes to the same TextView, `FontUtils.setFontSize` still runs right after, and the log line and the city separators stay as they are. The variable is used only twice, at its declaration and in `setText`, so both uses have to change together. There is nothing new to test. A compile check is enough, and an existing row test should still see the company name in `tvShopName`.